The tire position request no longer fits the shared networking layer: it obtains the Retrofit client and builds its exception-path ErrorResponse the old way, while the other requests now use the current forms. It should build against the current client and error model, so connection and parse failures still show their message.

TirePositionInfoFlow currently calls LDClient.getRetrofit() to create ServiceApi. In its catch block it picks a tip by exception type, such as "~连接异常,请重试~" as the fallback, and passes it to ErrorResponse as the named argument msg. The sibling requests (RepairerListRequest, the repairer bank list requests, SetMatchingOrderRequest) now read LDClient.retrofit as a property and pass the tip as errorMsg. So the client is probably a property now, and the free-text field of ErrorResponse is probably called errorMsg. If so, this file stops compiling, or at least drifts from the others.

I'm making the same two small edits here rather than adding a compatibility getter or a msg alias. One field name keeps consumers of errorResponse reading a single place. The non-200 branch may pass positional arguments, and if so it needs a check that their order still matches. I'm leaving success, 403 and the finally block alone. A test should check that an UnknownHostException emits an ErrorResponse whose errorMsg is the network tip. It should also check that completion still fires once, and that a 200 still reaches the collector.